The quiz screen has several small bugs. Answer slots C, D and F keep the previous question's text when the next question has fewer choices, so stale options show. After an image fails to load, the spinner stays over the error image. The back button hides only at some start position, not on the first question. The install-apps prompt is skipped based on the question number, not on how often it was shown. The bot's score isn't current right after an answer is revealed. Two sound players are never freed. Opening the book screen loses the question-loading mode.

The stale-choice problem comes from how both question loaders handle mode 0 (TestSignsCode == 0). ansA and ansB are always written, but ansC, ansD and ansF are written only when the row is long enough and the entry is non-null. Otherwise the view keeps whatever text it had, and the visibility check further down reads that text. So a two-choice question after a five-choice one shows three leftover options. I'll clear C, D and F to an empty string at the top of the mode-0 branch in both loaders. That way the existing "only set when present" logic and the text-based visibility check work without further change, and I'll reword the nearby comments to match. The other modes build five options from consecutive entries and don't seem to have this gap.

In the Glide listener, the failure callback shows the no-internet toast but never hides ProgresBarDialog, and a comment even says so. I'll hide the spinner in the failure path too and drop that comment. Both callbacks still return false, so Glide still places the error drawable or loaded image itself.

The navigation check hides quiz_show_nazad and nazad_bnt when currentIndex equals start_quiz. The back controls belong to the first question, so the test should be currentIndex == 0. I should still check how start_quiz and currentIndex relate elsewhere, because this assumes currentIndex counts from zero in the current session. In the ad branch, the 17/23 exception tests currentQuestionIndex, even though the outer condition is about ShowedAppInstallDiaolg (capped at 50, every fifth time). Testing the same counter keeps the rule consistent.

For the bot, revealAnswer currently increments scoree_protivnik inside the delayed callback. Code that reads the score right after revealAnswer returns therefore misses this question, as the existing comment admits. It also evaluates currentQuestionIndex inside the callback, and the index may have moved on by then. I'll compute the miss decision once, as a final boolean, right after random_code_scoree is drawn, and increment the score right away when the bot didn't miss. The callback then only picks the red or normal background from that captured value. The miss rule itself stays the same: the draw is 0 and the index is a multiple of the bot IQ. The spinner still covers the bot's score until the callback runs, so the player doesn't see the number early.

In the teardown method that cancels backToast, sound_correct_ansF and sound_wrong_ansF are never released. Releasing one while it plays would cut the sound off. So I'll add a small helper that does nothing for null, defers release to the completion listener while playing, and releases right away otherwise. I need to check that nothing uses these players after teardown. The book-screen handoff also sends Load_Question, TestSignsCode and WhenFinesCode but not LoadNewQuesionCode. I'll add it, and then I have to confirm that pdd_pdf_book_uz reads that key and passes it back, or the change does nothing.

Tests should check these cases. A five-choice question followed by a two-choice one leaves C, D and F hidden, in both loaders. A failed image load hides the spinner. The back controls are hidden at index 0 and shown after it. scoree_protivnik has already changed when revealAnswer returns for a non-miss, and a miss still turns the bot's button red. The players are released whether or not they are playing at teardown. The bundle carries the loading mode.